The string spinner adapter used across the app's screens has the meaningless name `tc4`, so readers cannot tell what it does at a call site. Give it a descriptive name that says it adapts string arrays for spinners, and use that name everywhere it is called, so the code is easier to read and maintain.

Right now the MultipleFilterModelAdvanceManager builds a list of filter model names and hands them to `tc4` along with the context and a `true` flag to populate `addFilterSpinner`. The same class backs spinners and an autocomplete field in many fragments: SahameEdalat, Pattern, Codal, Group, ETF, NewSignal, GoldOrders, XChart settings and more. The name `tc4` says nothing about this, and the meaning of the boolean is unclear at every call site that passes it. I'm renaming the class to StringSpinnerAdapter rather than adding a typealias or wrapper, because a rename keeps a single name in the codebase.

Only the name changes. Constructor arguments, the optional boolean and the adapter's behaviour stay the same. Every import of `ir.tapsell.plus.tc4` and every call must move to the new name in the same change, or the build breaks. That includes the files not covered here, so I'll grep the whole project for `tc4`. The class's own declaration file also has to be renamed. Since behaviour doesn't change, a successful compile plus a quick look at a few spinners is enough to check it.